The message dispatcher in `Main` should map every handler name to a function from the incoming JSON to a JSON string answer. The export handlers are now getting real bodies: "exportStationModel" should return a filled station model and "exportResearchModel" a filled research workbook, both as Base64 files. Callers reach them by these names, along with "getModelFilesByType" and "getExploitationsServices". So the table has to type-check with a mix of controller methods and inline lambdas, and every name must route to the right handler.

Right now the handler table is built with `"name" -> handler` pairs and no type on the `Map`. Some entries are controller methods such as `exportModel.exportStationModel` and `edition.getFullDeclarationEditionJson`. Others are inline lambdas such as `message => message.validate(idReads).fold(...)` for "createEmptyDeclaration" and "createSynthese", and `message => message.validate(edition.installationVisitCampaignReads).fold(...)` for "createInstallationEdition". `->` is a generic arrow method, so it gives its argument no expected type. The lambdas' `message` parameter then has nothing to infer its type from, and the bare method references are probably not eta-expanded into functions either. Before, the export methods were `???` stubs. Now that they are real, I want this table to compile cleanly and route to them.

I'm giving the map an explicit element type, `Map[String, JsValue => String]`, and writing each entry as a plain tuple `("name", handler)`. That way every element gets `(String, JsValue => String)` as its expected type. The lambdas learn that `message` is a `JsValue`, and the controller methods expand into function values without needing `_`. I could instead annotate each lambda's parameter and add trailing underscores. But that puts noise on every line, and the compiler gets no check that all values share one signature. The outer type states the contract once. The key strings and the bodies of the lambdas stay the same.

Tests should go through the dispatcher by name. "getModelFilesByType" should list only the files in the station type's folder, not the subfolder, and return an empty array for a wrong key. "exportResearchModel" should return the named xlsx with its sheets filled. "getExploitationsServices" should return `{"error":400}` when the date or codification is missing. Each of these shows that the key reaches the right function.